Call sites of the shared HTTP helper each pass their settings under different argument names, so they don't line up with one signature and the project won't build against it. Every caller should use the same names. The subscription request helper also needs to be callable from elsewhere in the module.

Right now `doSubscriptionRequest` calls `Utility.doHttpRequest` with `mediaType`, `accept`, `headers` and `authenticate`. Other callers use their own names for the same things, such as `requestBodyType`/`withLoggedInUser` or `mimeType`/`body`/`useAuthentication`. The helper now has one signature, so I'm renaming the arguments here to `contentType`, `acceptType`, `requestHeaders` and `authorize`. The values stay the same: JSON content type, the same accept string, the origin header, and authorization on. Because arguments are passed by name, renaming them is enough and their order doesn't matter. The URL stays positional, so it doesn't need a name here. The method still comes from `type.name.uppercase()`. The callback keeps only the status code. It still re-checks the login once and retries on 401 or 403 when `allowRetry` is set.

I'm also making `doSubscriptionRequest` internal instead of private. That lets other code in the module call it directly instead of copying the request setup. The other callers, and any helpers not touched here, still need a look to confirm they compile against the new names. A test should check that a subscription request sends the JSON content type, the accept value, the origin header and authorization. It should also check that a 401 or 403 triggers one login re-check before the retry.